Parsing a script without a context, as Script.main does, works only when the script is clean. Once the parse reports any error, it fails with a NullPointerException instead of reporting the script errors. Without a context, the real parse errors should still be thrown and listed.

In Script.getScript, each of the three failure paths builds its AustinException message from ctx.getMessage with GENERAL_INFO_SCRIPT_ENGINE_ERROR_PARAM, and none checks for a null ctx. The perf-log calls accept null, and Script.main passes null, so any parse error ends in a NullPointerException. The first throw sits inside the try, so the NPE is probably caught by the catch blocks below it. Those blocks would then add a second, misleading "Script parsing failed" entry to alErrors before dereferencing ctx again.

A standalone parse tool should not have to build a context just to show errors, so I will not require one. Instead, one private getErrorMessage helper will use the resource message when a context exists and fall back to alErrors.toString() when it does not. All three throw sites will call it.

The test in ScriptTest will parse with a null ctx and Const.SCRIPT_CHECK_VARIABLES turned on, resetting the flag in a finally block. The script declares y only inside an if block and then assigns it at top level. The parse must fail and leave exactly one error, "Undeclared variable: y at line 4". That single entry shows the NPE path no longer adds a second error.